The recipe edit screen's binding exposes its buttons under names that do not match what they are. Code that wants the "add group" button gets a field called addIngredientButton. The ingredient button is called addInstructionButton, the reference button is called addNoteButton, and the rating reset is called clearNotesButton. Anyone wiring up click handlers against these names attaches behaviour to the wrong control, or cannot find the right one at all. The binding's public fields and constructor parameters should carry names that say which view each one actually holds, so that screen code reads correctly and stays correct.

The base binding stores its views in fields filled from constructor parameters. The class comment says the views are stored by name, so callers must pass them in parameter order. The subclass builds the base by casting entries of its bindings array in that order. Three consecutive MaterialButton slots sit after ingredientsList. They are currently named addIngredientButton, addInstructionButton and addNoteButton. The last parameter, an ImageButton, is named clearNotesButton. These names do not describe the views that land in those slots. Reading the slots as group, ingredient and reference buttons, followed by an unset-rating button, fits the sorted-by-name convention. The related changes follow the same pattern: the listeners in RecipeEditBinding are renamed to sorted field names such as categoryListener through yieldsValueListener, and the ingredient binding's image buttons become optionsButton and positionButton.

I rename rather than reorder. The subclass's casts fix which view arrives in which position, and moving parameters would quietly shift every view by one. Keeping the count and types identical means the subclass call probably needs no edit. I still need to check that its cast indices line up with the new names. The real fix is therefore in the names.

The risky part is that addIngredientButton survives as a name but moves one slot later. Any caller that already used it will now get a different view, and it will compile cleanly. So I have to find every use of addIngredientButton, addInstructionButton, addNoteButton and clearNotesButton in the screen code and the layout-driven glue, and retarget each one deliberately. A test should check that each binding field refers to the view with the expected id: the group, ingredient and reference add buttons, and the rating reset. It should also check that clicking each one triggers its own action.